The Robolectric tests touch shared external storage, such as DCIM and app folders. Files that one test leaves behind can leak into the next and make results depend on run order. Each test in SavedImageTest, and in the other suites, should start from clean storage so the tests stay independent and repeatable.

SavedImageTest reads shared content URIs back through the FileProvider, and it works with saved images under external storage. Nothing clears that storage between tests. Other suites write into the same public directories, so what a test sees can depend on what ran before it. HomeTest checks fonts under DCIM "Master MV/.fonts", MyWorkTest lists videos, and TextOnPhotoEditorGallryTest counts saved files. Clearing a folder by hand in each test would repeat itself and miss paths, so I want one shared reset helper in the test package that every storage-touching suite calls first.

For SavedImageTest I add a @Before method that calls the reset. Suites that already have a setUp call it at the top instead. The helper itself needs care. It should probably wipe the external storage roots that the app uses, and it must not break grants or state that the individual tests set up afterwards. A good check is that a file created by one test is gone when the next test starts, so that tests which count files pass in any order.